When user info is requested again from the login screens, the observer can immediately receive the user info from an earlier request instead of waiting for the new one, and a failed or empty fetch leaves that old value in place. Each request should deliver only its own result.

Right now `CodeLoginViewModel` keeps one `userInfoBean` field, and every `userInfo()` call hands back that same LiveData. LiveData replays its last value to each new observer. So a second call, for example after another login attempt, gives its observer the previous `MyUserInfoBean` straight away, before `Repository.userInfo()` returns. The existing comment says a null result is dropped, so in that case the stale value is the only thing the observer ever sees. I could clear the field at the start of each call, but clearing would push a null to observers still attached. Creating the MutableLiveData inside `userInfo()` matches how a per-request result should behave, and it removes the shared state.

The catch is that when the result is null, the new LiveData never emits, so the caller gets no callback at all. The activities probably need a look to confirm they don't wait on one. Observers left on earlier returned instances simply stop receiving values. A test should call `userInfo()` twice and check that the second observer gets nothing until its own fetch completes.